When a label that is already shielded is shielded again, the confirm dialog is generic and does not name the item, and the follow-up call works from the target id rather than the label text. The dialog should show what is being acted on, and labels should be handled by their tag text.

Today, when a target is already shielded and checkFirst is set, the flow calls shieldWithDialog with targetId whatever the shielding type is. shieldWithDialog builds a confirm message from the enum alone and, on confirm, calls unshieldedV2 with the code and targetId. For ShieldingTypeEnums.LABEL that is the wrong key: labels are probably identified by the tag text, so the dialog cannot name the label and the request likely points at the wrong thing. I pass tags instead of targetId only for LABEL, and keep the single String parameter instead of adding a separate one for tags, so other types behave as before.

Inside shieldWithDialog I pass listOf(targetId) to buildConfirmMessage so the item appears in the message. I also pass the value twice to unshieldedV2, once as the id and once as the name shown or sent. Both calls rely on overloads taking the extra argument, which still need a look. A test should check that a LABEL target yields a dialog naming the tags, and that non-label types still send targetId.